The lookup methods in FileController never close the database cursors they open. On Android this leaks cursors, which can cause warnings, memory growth and failures after repeated queries. Each query's cursor should be released once the results have been read, and callers should still get the same results.

Right now getFileFromStorageByLocation runs the query and returns a new JunkieFile built from the cursor, or null, straight from the return expression. The cursor is never closed. The method that follows loops with do/while over moveToNext, adds each file to the list and returns it, again without closing. Every call leaves a cursor open. I assume JunkieFile reads what it needs in its constructor, so the cursor is no longer needed once that object exists. That should be confirmed.

The fix is to compute the result into a local, close the cursor if it is non-null, and then return. A try/finally would be sturdier, but a plain null-guarded close matches the existing style and covers the normal path. In the list method, the close goes after the loop and before returning, and it needs its own null check because a query can return null. A test should check that both methods still return the same data and that the cursor is closed afterwards, including when nothing matches.